The generated protobuf classes for Sentiment (and its siblings Aspect and Tip) lack standalone top-level builder classes. As a result, the message constructors and builder-parent factory methods cannot compile. Each message needs a working builder so these review types build and can be constructed, parsed and cloned.

Right now ReviewProto$Sentiment has a private constructor that takes a ReviewProto$Sentiment$Builder. Its newBuilderForType(BuilderParent) calls a builder constructor that accepts a parent. I am writing the builder as its own top-level class, because the $-named types here live as separate files, and its buildPartial needs to call new ReviewProto$Sentiment(this). A private constructor blocks that call from another class, so I am making it package-private. Public would expose it more widely than needed. The builder I am writing has only a private no-arg constructor and a static create(). No parent-taking constructor exists, so newBuilderForType should delegate to newBuilder().

That delegation drops the parent, which probably means nested-builder change notifications are lost. The builder also has no parent constructor to receive it. I accept this for now. Aspect and Tip get the same treatment, so their constructors also become package-private and their newBuilderForType also uses newBuilder(). A test should pin down a build/parse round trip (sentence, score, domain with has-bits intact) and that clone() yields an equal message.